Load-more on the feelings/experiences list does not add to what is already shown. Each full page replaces the previous rows, so earlier items vanish as the user scrolls. When a request fails, the refresh and load-more spinners never stop and nothing tells the user why. Also, pulling to refresh empties the data while the old rows stay on screen, so tapping one before the answer arrives touches an item that is no longer there. Pages should accumulate, a failure should stop the spinners and show a notice, and a refresh should clear the shown rows immediately.

Today qurestData advances page only when list.size() equals 10, and onSucceed clears the whole list before adding the response. So the list only ever holds the latest page. After a full page, load-more fetches the next offset and throws the earlier rows away. After a short page it asks for the same offset again. onFailed is empty, so neither finishRefresh nor finishRefreshLoadMore runs and the user gets no feedback. onRefresh clears the list without telling the adapter, so the RecyclerView keeps rows whose backing items are gone. A tap in that window is the risky case.

I want the list to hold all pages loaded so far. The advance check becomes "every page so far was full", meaning list.size() == (page + 1) * 10. In onSucceed, instead of clearing everything, I remove only from page * 10 to the end before adding. A repeated request for a short page then replaces its own rows rather than duplicating them, and earlier pages survive. A non-zero code also leaves the earlier pages in place. Whenever I mutate the list before adding, I notify the adapter if one is set. The adapter is probably created on the first success, so I null-check it. onRefresh gets the same notify right after list.clear(). onFailed stops both indicators and toasts "网络请求失败".

The bound holds: page only advances when size is exactly (page + 1) * 10, so page * 10 never exceeds size when subList runs. The same pattern applies to the sibling screens with page sizes 20 and 15. A test should pull to refresh, tap a row before the answer, and wait for the row count. It should then stop the server, refresh again, and expect the failure toast. After restarting the server, it should refresh once more and see the rows return. Load-more should also be checked to keep the earlier rows.